The heat map screen keeps listening to location updates and compass heading after it leaves the foreground. Every time the screen comes back, another pair of listeners starts, so they pile up. While paused, work continues for a screen nobody sees, and after several pause/resume cycles the current-location marker gets duplicate updates and animations. The location and heading feeds should run only while the screen is in the foreground, with exactly one of each active after any number of pause/resume cycles.

Right now, the resume path (probably onResume) builds two collectors. One is the location flow from `locationManager.locationUpdate()`, mapped through `LocationMapFlow` on Default and fed into `HeatMapLocationUpdate`. The other is `sensorManagerV2.sensorFlow`, which rotates `currentLocationMarker` by the azimuth. Both are started with `launchIn(lifecycleScope)`, and the returned Jobs are thrown away. `lifecycleScope` only cancels on destroy, so nothing stops these collectors on pause. Each resume then adds new ones next to the old ones.

My plan is to store the two Jobs in nullable fields, `locationJob` and `sensorJob`, when launching, and to override `onPause` to cancel both and set them to null. I could also switch to `repeatOnLifecycle` or `flowWithLifecycle`, which would tie collection to a lifecycle state without extra fields. But this screen already starts collection from a lifecycle callback, and I want the paired callback to stop it. Keeping explicit Jobs also matches the counterpart activity elsewhere, which stores its collector jobs and cancels them in onPause. The null-safe calls cover a pause that arrives before anything was launched, and clearing the fields means a second pause does nothing. `onDestroy` stays as it is. I still need to confirm that cancelling the location flow actually releases the underlying location request inside `WheelLocationManager`, and doesn't just stop our collector.

A test should drive the activity through several resume/pause cycles. It should check that at most one location collector and one sensor collector are active after each resume, and none after pause. It should also check that the marker gets no rotation or position updates while the screen is paused.